The sprite helper's size accessors are named getWidth2 and getHeight2, which says nothing about what they return: the size of one frame, not of the whole image. Callers that lay out the bottom boxes, arrows and name-entry border are hard to read because of this. The accessors should have names that plainly mean frame width and frame height, and every call site should be updated, with layout behaviour unchanged.

In the game screen constructor the layout math calls box.getWidth2(), box.getHeight2(), arrows.getWidth2() and arrows.getHeight2(). In TiledSprite these casts to Layer and return the Sprite's width and height. The Sprite is built with a frame width of img.getWidth()/tiles, so the value is the size of one frame. That is why boxWidth multiplies it by getFrameCount(). The "2" suffix hides this. I am renaming the accessors to getFrameWidth and getFrameHeight and dropping the needless Layer cast, because sprite.getHeight() resolves the same way. I prefer renaming in place over adding aliases, so no old name is left for new callers.

Every caller has to move together: this constructor, NameEntry's initState and draw, and TiledSpriteTest. Otherwise the build breaks. The arithmetic keeps the same precedence, with >> binding after the subtraction, so boxY, arrowY and the arrow X positions should come out identical. The existing tests should only need the new names. They should still assert a frame width of 2 for the 3x3 grid and a frame height of 6 for the 3-tile strip, which pins down that the accessors report per-frame size.